In the account screen, the "关于 Watcher3D" row shows the version string, but tapping it does nothing. Users have no way to see what changed in this public-test build. Tapping the row should open the change log, so testers can tell what the release contains.

In AccountActivity, every row is built through row(title, subtitle, icon, action). The "关于 Watcher3D" row passes null as its action, so it only shows the version "v0.0-public-test-r38-detailed-batches (16)". Its neighbours, the privacy row, "用户服务协议" and "退出登录", all pass a lambda. The fix is to give the about row an action that shows the change log. I'll point it at a changeLog method through the method reference this::changeLog, keeping the row's title, subtitle and icon as they are. A dialog probably fits the other rows, which use AlertDialog. Whether changeLog already exists or has to be written still needs checking, along with what text it shows.

For testing, the Harness now has find and tapRow, which locate a row by its title and click its container two parents up. A test should tap "关于 Watcher3D" and assert that the change-log content appears.